The admin warnings screen, like several other client classes, refers to the list-type enum as `PacketDataList$ListType`, both in its import and where it requests the warning list. That is not valid Java source, so the file does not compile. It should compile and still request the admin warnings list when the screen opens.

In `do__9`, the screen sends a `PacketDataList` built with `PacketDataList$ListType.AdminWarnings` and imports `org.norredex.mod.packet.PacketDataList$ListType`. That name reads like a binary class name, not a source reference. `ListType` is a nested type inside `PacketDataList`, so source code has to reach it as `PacketDataList.ListType`. The outer class is already imported, so I can drop the separate `$` import and qualify the use through the outer class.

I could import the nested enum as `PacketDataList.ListType` and keep a bare `ListType` at the call site. I would rather use the qualified form, because the same pattern appears in many other files: the warp listeners, the purchase callback, the clan screen, the username button, the packet classes, and a field type plus constructor parameter elsewhere. Qualifying the name the same way everywhere keeps the fix mechanical. The sent packet and its list type do not change. I still need to search the rest of the project for leftover `$ListType` references and similar `$Type` references. For testing, the main check is that it compiles, and I should also confirm the screen still sends an AdminWarnings request when it opens.